The push-message receiver and several other classes call null-check helpers through a class named Intrinsics in a package r0.q.c, using single-letter methods e and d. These names are unclear and do not match the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. As a result, the code is hard to read and depends on a helper layout that the project's normal Kotlin library does not provide. The wanted outcome is that these classes use the standard Kotlin runtime API under its usual names, while message handling and notifications behave exactly as they do today.

In onMessageReceived, the code null-checks remoteMessage and the args array with Intrinsics.e, passing each parameter's name. It checks the looked-up notif and the built notification builder with Intrinsics.d, passing a source-expression string. Only the import and these calls tie the class to r0.q.c. The rest of the logic stays as it is: messages without a notification payload are ignored, the title goes through String.valueOf, and the notification id is fixed at 1. The same pattern appears across the app, in the sign-in listeners, the fragment, the Empresa mapping and the socket parsing. Those places also use Unit.a, GlobalScope.p and Intrinsics.a.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by its role. e, which is used on incoming parameters, becomes checkNotNullParameter. d, which is used on expression results, becomes checkNotNullExpressionValue. a becomes areEqual. I am keeping the message strings unchanged, including oddities like "itemes" and the truncated builder text, so failure messages read the same. Keeping the mapping by role matters. Swapping e and d would still fail on null, but with a different message, which would change what a crash report shows. I am not touching the other still-unclear imports here, such as m and q for the notification builder and manager, or h0.

The related classes move together to the standard Gson, kotlin.Unit.INSTANCE and kotlinx.coroutines.GlobalScope.INSTANCE. A leftover r0.q.c import anywhere else would probably break the build, so the rest of the project still needs a search. A test should check two things: a null remoteMessage still throws from the parameter check, and a message with a notification payload still posts id 1 with the body text.